The filter-update continuation still writes its results through `repo.stateFlow`, but the repository's UI state is now exposed as `uiState`, the name the rest of the code already reads. This file needs to follow that naming so it compiles and updates the same state everyone else observes.

Right now `filterUpdateContinuation` stores a successful report in `repo.histories[key]`. It then calls `update` on `repo.stateFlow` to set the diagnosis, which is shown only while the key is still the active binding. On a non-cancellation failure it updates the same flow, setting `DiagnosisState.Failed(key)` only if `state.filterFlow?.id == key.id`. The analysis continuation elsewhere already reads `repository.uiState.getValue()`, and the view model code refers to `uiState`. So `stateFlow` is the odd one out and probably no longer exists under that name.

The fix is a straight rename at both `update` call sites. I am not adding an alias or keeping a second flow, because two names for the same state would invite drift. The update lambdas stay as they are, including the active-key guard and the skipped `CancellationException`. A test should check two things. A success for the active key shows its diagnosis in `uiState`. A failure for a key that is no longer bound leaves the state unchanged. Any remaining `stateFlow` references in other files still need a look.